The SPP manager keeps two lists of device names: those with a connect attempt in progress and those fully connected. The broadcast receiver, the connect threads and the read threads all change these lists with no coordination. Two events for the same device can both pass the "already attempting" check and open duplicate RFCOMM connects. The getters also hand back the live lists, so callers can iterate while another thread modifies them. Both lists need consistent access across threads, the check-then-connect step for a device must be atomic, and callers should get a stable view of each list.

Right now `alreadyConnectNames` and `alreadyConnectedNames` are plain `ArrayList`s reached from several threads. The receiver's connected-device branch checks `alreadyConnectNames.contains(name)` and then calls `connectedDevice`. That call probably ends up in `addConnectName` on the way to spawning a connect thread. The connect thread adds to `alreadyConnectedNames` after `socket.connect()`, and on an `IOException` it removes the name from both lists. The read thread does the same removal when getting the input stream fails and when its read loop breaks. `getAlreadyConnectNames` and `getAlreadyConnectedNames` return the lists themselves, and the doc comment even says the list is live.

The root cause is that nothing serialises these mutations and reads. `ArrayList` is not thread-safe, so concurrent add and remove can corrupt it or throw. The contains-then-connect sequence is also a classic check-then-act race. Two close broadcasts for one device can both see the name as absent and both start connecting, which defeats the intent in the comment about one RFCOMM connect per device.

I'll use the manager instance as the single lock. `addConnectName`, `removeConnectName` and both getters become `synchronized` methods. Direct touches of `alreadyConnectedNames` inside the inner thread classes go in `synchronized (MyBluetoothSPPManager.this)` blocks, so they share that monitor. In the receiver, the contains check and the `connectedDevice` call go in one block on the same lock, which makes the gate atomic.

That only closes the race if the name is recorded before the lock is released. That holds if `connectedDevice` calls `addConnectName` synchronously before handing work to a thread. `synchronized` is reentrant, so the nested call is fine. I still need to confirm that ordering in `connectedDevice`.

I prefer this to swapping in `Collections.synchronizedList` or a `CopyOnWriteArrayList`. Those make single operations safe but would not make the contains-then-connect pair atomic. For the getters, I return a new `ArrayList` copied under the lock rather than the live list. Callers can then iterate freely, at the cost of the result being a snapshot. The doc comment must be updated to say that.

Some things stay outside the lock on purpose. I keep `socket.connect()`, stream reads and socket closing out of every synchronized region so a blocking call never holds the monitor. `removeConnectName` calls the service notification while holding the lock, which is acceptable only if that callback doesn't block or call back into the manager from another thread. That still needs a look. Any existing caller that relied on mutating the returned list must be checked, since changes to the copy no longer affect the manager.

A test should fire two connected events for the same device concurrently and assert that only one connect attempt starts. It should also hammer add and remove from several threads while iterating a getter result, and assert there is no `ConcurrentModificationException`. A third check is that a list returned earlier is unchanged after later modifications.